The timecode ruler no longer builds. Its composable calls drawing and label-offset helpers by names and signatures that don't exist. The ruler helpers in the split-out file are private, so the ruler cannot reach them. The ruler should compile and draw its ticks, labels and marker as before.

The ruler composable in the other file still calls drawTimecodeGrid with an explicit DrawScope argument, and tickLabelOffset and markerLabelOffset with an explicit Density argument. The helpers it needs now live in this file as extension functions: drawTimecodeRulerGrid on DrawScope, and timecodeRulerTickLabelOffset and timecodeRulerMarkerLabelOffset on Density. All three are declared private, so another file cannot see them. I'll make them internal rather than public. That keeps them inside the module, which is all the ruler needs. I'll leave the State adapters such as toOnScrubSeek private, since nothing outside this file should need them.

The caller has to change as well. Inside the Canvas lambda the receiver is already a DrawScope, and inside Modifier.offset the receiver is a Density. So the calls drop the trailing this argument and use the new names. TimecodeRuler itself probably has to become internal too, which its other callers still need a look for. Behaviour should stay the same: each label sits two pixels to the right of its rounded x. A small test could pin those offsets for both the tick label and the marker label.